The phone screens' Robolectric tests repeat the same helpers. Many of them lay the activity's decor view out by hand at a phone-sized 1080 by 1920 before they read list rows. The SMS session and SMS message-menu tests also each keep their own identical private builder for a session-s1 message that is marked sent. When one copy changes, the others drift. I want one shared place for laying a phone screen out and for building such an SMS message, so every phone test does the same thing. No test's behaviour should change.

In SmsSessionTest, the open helper adds messages to fragment.adapter and calls notifyDataSetChanged. It then measures and lays out the activity's decor view with exact 1080 by 1920 specs, so the RecyclerView creates its rows, and after that it idles the main looper. The private static message method fills in a LastMessage: messageId, sessionId "s1", a PBXMessageContact with the phone number, direction, time and body, and sendStatus 1. SmsMessageMenuTest has the same method character for character and the same four-line layout block. VoiceMailTest, CallHistoryTest, SharedLinesTest and SmsConversationInfoTest each repeat the layout block as well. This is plain copy-paste, and the screen size lives in six places.

There is already a package-private PhoneViews class in the phone test package that finds shown text. It is the natural home for this shared code. I'll give it a layOut(Activity) that performs the measure and layout, and an smsMessage builder with the same signature and body as the private copies. A JUnit rule or a base test class would also work, but these tests use different setups. Some call layout inside relayout between idles, and SharedLinesTest calls it right after finding the fragment. So static helpers that each test calls at its own point fit better than forcing one lifecycle. I keep idling out of layOut because the callers idle in different orders around it.

The order must stay exactly as it is. notifyDataSetChanged comes before layOut, and the looper idle comes after it, so the row counts the tests assert stay the same. smsMessage must keep sendStatus at 1 and sessionId at "s1". The session test's reply sets sendStatus to 0 itself after building the message, and that override still works. Once the helpers move, the View and PTAppProtos imports are no longer needed in SmsSessionTest. The menu test no longer needs PTAppProtos or LastMessage. The other test classes may still use View for other things, so their imports need a check rather than blind removal.

No new test is needed. The existing assertions, such as three children for two grouped messages under one time header and the send-tracking case, pin the behaviour, and they should pass unchanged.